The shared UI components still read colours from the old custom palette local, which no longer matches the project's current theme. Text, bottom sheets, text fields and dividers should take their colours from the current custom colours provider, so every screen draws from one palette. The modal bottom sheet wrapper should also stop passing a focusability setting that the sheet properties no longer accept.

This file imports CustomColorsPaletteLocal. MilarexMediumTextSecondary defaults its colour to that palette's secondaryText, and MilarexModalBottomSheet takes containerDefault for its container. Other component files are moving to LocalCustomColors in the same pass, so this file has to follow or it keeps pointing at the old palette. I switch the import to LocalCustomColors. The secondary text colour maps to secondaryTextColor. For the sheet container I use bottomNavigationBackgroundColor, the same background the recipe bottom-sheet dialog now uses, so sheets look consistent. A straight field-by-field rename is not possible because the new palette names its entries differently, so each use needs its closest equivalent. The token choices are probably worth a visual check in light and dark themes.

The ModalBottomSheetProperties call passes isFocusable from the caller's properties. I drop that argument and keep securePolicy and shouldDismissOnBackPress = false, since back handling stays with our own dispatcher logic. Any callers that rely on setting focusability lose that control, so their usage still needs a look. A screenshot or compose test should pin down the sheet container colour, the default secondary text colour, and that back press still goes through our handler and not the sheet's.